Application-wide context access in this app goes through a separate helper, AppContextHolder, alongside the application class. The timeline hours row should take its text colour and text size from TVEApplication directly, matching the other call sites being moved over. That leaves one source of context.

TimelineHoursRow resolves two static constants when the class loads. TEXT_COLOR comes from setOnInflateListener.getColor on AppContextHolder.getContext(). TEXT_SIZE comes from AppContextHolder.invoke with the replay_hour_size dimension and two fixed integer keys, cast to Integer. The need is consolidation. Sibling classes such as ScrollRestoreRunnable, PackshotOnTapMenuHelper and DownloadItem are switching to TVEApplication.getInstance(), and ErrorHandler now calls TVEApplication.dispatch. So this row should read from the same place rather than from a holder that is going away.

I pass TVEApplication.getInstance() as the Context for the colour. I call TVEApplication.dispatch with the same argument array and the same two keys, so the size lookup stays as it was. Whether dispatch returns an Integer for these keys still needs a look. Because these are static initializers, the application instance must already exist when the class loads. I need the import, and a test should check that TEXT_COLOR and TEXT_SIZE keep their current values.